When the page calls open and then start straight away, the media is reported as playing but does not play once it is prepared. When a repeated clip finishes, nothing covers the last frame. Fast forward and rewind do not fetch trick frames from the URL of the media being played. Hotel pages depend on all three behaving correctly.

In the prepared path, after any pending seek from mSeekFromStartToPosMs is done, the code sets mPlayerState to 2, reports status to JS, sets mPlayerMode and mStepSpeed to 1, and schedules event 1 after 300 ms. It never starts mMainPlayer, so a start that arrives before preparation finishes is recorded as playing but produces no picture. I am starting the player at that point, right before the state changes to 2. The open path hands mMediaUri to initNewPlayer but leaves mFastFwdBkwdUrl untouched, so trick-frame requests probably go to a stale or empty URL. Copying the media URI there on every open ties them to the current media, query string included.

For the end of playback I am adding a black ImageView to the layout right after mFrameView. It uses the same layout params, starts invisible, and is hidden again when playback begins. The field and its show/hide helper need declaring, and the end-of-media path needs a check that it shows the cover. Tests should confirm that start right after open plays with only the begin event queued, that repeats=2 gives two begin events and then an end event with the cover visible, and that fast forward takes frames from the media's own URL.